The composable lambdas return the unit value through an unclearly named alias, xa.o_2.a, when Kotlin's own Unit singleton is available. Callers reading these results, and anyone maintaining the code, should see the standard unit object. That makes it obvious that nothing meaningful is returned, and the value compares reliably with what Kotlin code expects.

PagerScreenContent's restart body calls Lists.renderPage with its stored arguments and r_2.o1(screenFlags | 1). It then returns o_2.a, imported from xa. The name says nothing about what the value is. Many sibling lambdas do the same: ClearStateAction, ScrollbarContent, SettingsScreenContent, DrawLine, ChapterClickAction and others. Some return xa.o_2.a directly, and some first store it in a local used as the unit result. I want one consistent return value across all of them, so I am replacing it with kotlin.Unit.INSTANCE in every lambda.

In this file I drop the xa.o_2 import and import kotlin.Unit instead. The renderPage call and the flag handling stay as they are. Files that keep a local unit variable change its type to Unit. The risk is any caller that checks identity against xa.o_2.a. I still need to look at whether such comparisons exist elsewhere. A test should pin down that invoking the lambda returns exactly Unit.INSTANCE and that renderPage still receives the flags with bit 0 set.